When a load-more request for the to-do event list gets a reply that is filtered out, the list stays the same but the page counter stays advanced. The next load-more then skips a page of events. The page number should stay in step with the pages actually received.

The request to getToDoEventList sends the current pageNum with a fixed size of 10. The result goes through the Rx chain into an Action1 that updates the list, and an Action0 completion handler that dismisses the loading and refresh indicators. Some replies probably never reach onNext, because a filter upstream drops them. The stream still completes, so the indicators close, but pageNum was probably already moved forward for this request. The next load-more then asks for the page after the one that never arrived.

I'll keep a one-element boolean array that the onNext action sets. In the completion action, if nothing was received and pageNum is above 0, I step pageNum back by one. The guard keeps a refresh at page 0 from going negative. Changing the filter to decrement or adding an empty-stream operator would also work. A local flag keeps the fix inside this method and also covers any other path that completes empty. A test should complete the stream with no item and check that pageNum drops by one. It should also check that a delivered reply leaves pageNum untouched, and that pageNum 0 stays at 0.